The artist detail screen has several crash and data bugs. "Play all" crashes when an artist has no tracks. Syncing downloaded songs into the artist's album entry skips songs that are missing and re-adds ones already there, and it picks the wrong downloaded row. Opening the screen more than once stacks up duplicate download-progress receivers, and they are never released. A playback error, a CRBT tap with no song loaded, or a track change before the song list fragment exists can all crash the screen. Each of these should fail quietly or do the right thing.

In the "Play all" handler I build a MediaMetaData from artistDataMain.getData().getTracks().get(0) with no guard. The comment there even admits that an empty track list makes get(0) throw. Play all always starts at index 0, so when there are no tracks there is nothing to play. An early return before any metadata is read is the simplest right behaviour. I put the check right after the empty metaDataList is built, so nothing useful is lost.

The downloaded-songs sync loop has three faults that combine. The membership check compares artistDataMain.getData().getSlug(), which is the artist slug, against the song slugs in songsList. It should compare the slug of track i. The branch is also inverted: it inserts when the song is already in the album. It should insert when the song is not there. Finally, finalI is set to i, the index into the artist's tracks, but the transaction probably reads from downloadRealmData, which needs the matching j. To carry that j out of the inner loop I record a downloadIndex next to entrance. A stale downloadIndex can only go with a stale entrance. The comment says a stale entrance is always below i, so I still need to confirm that the existing entrance == i style check gates this block. If it does, downloadIndex is only used when it belongs to the current track.

registerReceiver can run again while the same broadcastReceiver is still registered, which would deliver each progress and error broadcast more than once. I unregister it first. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so I don't need a tracking flag. onDestroy currently only calls super, so the receiver leaks past the activity. I unregister it there as well.

onPlayError reads currentSong.getMediaId(), and the javadoc says currentSong "must be set". An error can arrive before currentSong is assigned, or it can refer to a different track. streamingManager.getCurrentAudio() is the song that actually failed, so that is the slug whose PreviouslyPlayedSongs rows should go. I should check whether getCurrentAudio can be null at that point. Probably it can't during an error callback, but it's worth a look. The activate_crbt click handler dereferences currentSong in the same way. Adding currentSong != null to its condition makes the tap do nothing when no song is loaded. That seems better than a toast, since there is no song to act on.

addToRecentlyAdded loops over artistDataMain's tracks. A playback callback can fire before the artist data has loaded, so I return early when artistDataMain is null. notifyAdapter calls AllSongsFragment.adapter.notify on a static that stays null until that fragment has built its adapter. I skip the notify in that case. When the fragment does build its adapter, it probably renders the current state anyway, so nothing is lost. I update the onPlayError and notifyAdapter javadocs so they describe the new behaviour instead of preconditions.

For tests, I want to pin down these cases. Play all with an empty track list does not throw and starts no playback. The sync inserts exactly the downloaded tracks that are missing from the album, uses the matching download row, and leaves existing entries untouched. Calling registerReceiver twice delivers a broadcast only once, and after onDestroy nothing is delivered. onPlayError deletes rows for the current audio's slug even when currentSong is null. A CRBT tap, addToRecentlyAdded, and notifyAdapter each complete without exception when their respective state is null.